The JSON mapper mishandles several common field types. Primitive arrays such as int[] throw on encoding. Boxed Boolean and Character fields are treated as nested objects instead of plain values. BigDecimal and BigInteger fields cannot be read back. Characters are expected as numeric codes rather than one-letter strings. A field converter declared on an array field is ignored for its elements. Decoding a date-time field also changes the caller's JSONObject. I want these types to round-trip correctly and the input JSON to be left untouched, so that models using them map reliably.

On the encoding side, the mapper decides whether a value goes straight into the JSON by checking three things: the type is primitive, is a Number subtype, or is String. Anything else is either an array or a nested object. That rule leaves out Boolean and Character. As wrapper types they are not primitive and not Numbers, so they fall into the nested-object branch, which is wrong for both. I'll add them to the direct-value exclusion. The decoding side has the same gap, so I'll add the same two types to the branch that routes to getObjectValue.

For arrays of simple components, the loop casts the value to Object[]. The existing comment already admits this fails for int[] and similar primitive arrays. Iterating with Array.getLength and Array.get boxes each element and works for primitive and reference arrays alike, so I'll use that and update the comment. Array fields also bypass any field converter entirely. When getFieldConverter(field) returns a converter, I'll apply its encode to each element before anything else is tried. That way a converter on an array field means "per element", matching what it probably means on scalar fields. The decoding side of converter-backed arrays still needs a look, to confirm it calls decode per element consistently.

In getObjectValue, BigDecimal and BigInteger pass the Number check, but nothing handles them. They fall through to the final char case, where the assert would fail under assertions, or the value is silently read as a char. I'll build BigDecimal from the raw value's string form so no double rounding creeps in. BigInteger goes through BigDecimal and toBigInteger. That also accepts inputs like "10.0", though any fractional part is dropped rather than rejected, which a test should document.

Characters are currently decoded with getInt and a cast, so the JSON has to hold a code point. On encode, a char or Character is put directly, and I expect it serializes as a one-letter string. Reading it as a number is then inconsistent with what we write. I'll take the first character of the value's string form in both getObjectValue and the array variant. One edge case: an empty string will throw from charAt(0). For now I accept that as malformed input rather than inventing a default.

The date-time branch parses the time string and then puts the converted value back under the same key on jsonObject. That rewrites the caller's object as a side effect, so decoding the same JSON twice, or inspecting it afterwards, gives surprising results. Rebinding jsonObject to a copy made from its string form before the put keeps the change local. It costs a reserialization, but only when such a field is present. I'm leaving the zone conversion itself as it is.

Tests should cover several cases. An int[] and a boolean[] field should encode to JSONArrays of the right values. Boolean and Character fields should round-trip as plain values. A char field should decode from "a". BigDecimal should keep scale and precision from a long decimal literal. BigInteger should handle a value beyond long range. An array field with a converter should have each element encoded by that converter. Finally, the input JSONObject should be identical before and after decoding a date-time field.